The page layout binding for the app-update screen does not follow the data binding library's usual contract. Its methods and fields have short, unclear names. It imports ClickDispatcher from a package that the other bindings no longer use, and it cannot take its state through the generic variable-setting path. The sibling bindings are moving to the standard method names and to the shared callback package. This class needs the same treatment so that it compiles against the same base classes and works with generic binding code. Its click and rebind behaviour must stay the same.

Today PageLayoutBinding drives its lifecycle through single-letter methods. l() marks a full rebind with 0x04, resets the included top bar and calls super.y(). f() reads and clears dirtyFlags and applies the listeners. j() reports pending work, checking the include too. The click callback is handleClick. The include is attached by assigning includedTopBar.j = this, and the root is reached through d_4. The roles are clear from the bodies and the comments, but the names say nothing. They also do not line up with the base classes and interfaces that the other bindings now target.

The root need is consistency with the rest of the binding layer. The other bindings already import ClickDispatcher from the callback package. They call setContainedBinding, invalidateAll, executeBindings, executePendingBindings and hasPendingBindings, and they implement _internalCallbackOnClick. This class still uses the click package import and the old names, so it will not line up with ClickDispatcher.ClickCallback or with the shared base. I map each method to its library meaning. l() becomes invalidateAll(), f() becomes executeBindings() and j() becomes hasPendingBindings(). On the include, g() becomes executePendingBindings(), and y() becomes requestRebind(). The contained-binding hookup goes through setContainedBinding, and d_4 becomes getRoot().

I could add thin wrappers that keep the old short names and forward to the new ones. That would leave two vocabularies in one class and still would not satisfy the interface method name that the dispatcher calls. A straight rename is cleaner. The same goes for the fields. mState becomes state and drawable becomes more, to match what DetailBaseBinding probably declares now. I still need to confirm those field names in the superclass. The comments that mention l() or mState have to follow the rename so they stay truthful.

Two behavioural points need care. First, the class has no setVariable. I add one that accepts variable id 85, the same id that setState already passes to notifyPropertyChanged, casts the value to AppUpdateViewModel and delegates to setState. Any other id returns false. This mirrors the sibling bindings, which use 85 for their main item. Second, case 3 of the click handler reads the privacy summary URL through a raw cast on a lazily held field. I switch it to ApiHosts.INSTANCE.getPrivacySummaryUrl(). That keeps the same value while going through the public accessor, assuming the accessor returns a String. That needs a quick check.

Edge cases stay as they are. Each click case still opens its page only when state is non-null. The state-backed listeners on itemRow4 to itemRow6 and on the more view are still set, or set to null, under the same mask. The dispatchers are still built before invalidateAll() in the constructor, so the first pass can attach them on the 0x04 branch. The include is still consulted in hasPendingBindings and executed at the end of every pass. Beyond this file, ApiHosts, the superclass field names and any caller of the old method names need a look.

A test should check the following. setVariable(85, model) stores the state, returns true and requests a rebind, while an unknown id returns false and changes nothing. After invalidateAll(), hasPendingBindings() is true. Once executeBindings() has run, it is false, unless the top bar still reports pending work. Dispatching ids 1 to 3 with a null state does nothing. Id 3 with a state starts the web page with the privacy summary URL.